When the server refuses SDK initialization (it publishes event 2, for example for an unknown app id), a later call to initialize is ignored, so the game can never recover without restarting. Likewise, after the screen is destroyed and shown again, shake detection no longer works. Both should recover: a retry after a refusal should actually run, and the accelerometer should work again on the next show.

Initialization marks the manager as Initializing before any asynchronous work, so a second call made in the meantime is turned away. On a non-success answer, the else branch only publishes event 2 and leaves the state at Initializing, which probably means every later initialize call is rejected for good. I will reset the state to 0 in that branch, before publishing, so a retry goes through. A retry also reuses initCount, which may still hold a step counted during the failed attempt. I reset it to 0 when initialization starts, so the count starts clean.

The sensor problem is similar. The show path registers the accelerometer only while sensorManager is null. onDestroy unregisters the listener but keeps the reference, so the next show never registers it again. Clearing the field after unregistering fixes this, and the comment there needs updating. The test should start with the server down, then point it at an unknown app id and wait for event 2 with no event 1. It should then restore the app id, call SDK.init again, and expect event 1.